The report screens lean on the session store for things it cannot give them yet. They need to keep the search text the user typed and to know whether the user's plan is premium, since premium opens playback from a report. They also need the playback and tracking screens chosen in settings.

The session helper wraps shared preferences through `prefs` and `editor`, with small getter properties and setter functions such as `subAction` and `setAppLanguage`. It has nothing for report search text, a premium flag, or the chosen playback and tracking screens. The report detail base class is gaining a playback gate that calls `getSessionHelper().isUserPremium()`, so it cannot build until the helper offers that. I follow the existing style: a setter that writes and calls `apply()`, plus a getter. `isUserPremium` is a property, which Java sees as `isUserPremium()`. Playback and tracking screen types are plain getter functions. I add only a writer for `filterText`. Where it is read back, or whether it should be, still needs a look.

The defaults matter. Premium reads false when unset, so a fresh install does not open playback. The playback screen falls back to "V2" and the tracking screen type to an empty string. `getString` can return null, so each string getter ends with an elvis fallback. Who writes `playbackScreenType` and `trackingScreenType` probably sits in the settings or login code and needs checking. A test should pin the defaults on empty preferences and a round trip of the premium flag and filter text.